The web router always routes every task, even when the user opens it from a particular activity type. Someone working on meter readings gets their route mixed with unrelated jobs, such as pump inspections or kit deliveries. When the router is opened for an activity type, it should route only the tasks that have activities of that type. Opening it without an activity type should still route all tasks as it does now. This keeps the route focused on the work the user actually chose.

Today the schedule-building code in TaskService walks over retrieveAll() and turns each task into a WebRouterSchedule. The only filter skips tasks dated after the end of today when the routing-form setting is on. Nothing narrows the list by activity type, so whatever the user picked before opening the router is lost by the time the data is built.

My plan is to give that method an activity type and, when it is set, query tasks with a subquery on the activity_task link table by activityTypeId. When it is null, I keep retrieveAll(), so existing callers that don't pass a type behave as before. I could instead load every task and check its activities in Java, but that costs a query per task. A single IN subquery lets the database do the join. It also means a task with several activities of the same type appears only once. The end-of-day date filter still runs on the narrowed list.

The type has to reach the service. The router action needs a constructor that takes an activity type and puts it on the intent. ActivityWebRouter then reads it back and passes it through; how that screen currently calls into TaskService still needs a look. The test in WebScreensTest grants location permissions and fetches the first activity type linked to task "102". It opens the router with that type and checks that the started intent carries the type with id 1. It also checks that the router data includes "Read meter" but not "Inspect pump" or "Deliver kit". The test fixtures probably need to hold those three tasks under different activity types, and I need to confirm that.